Success checks on server responses compare the response code against a bare literal 0, repeated across fragments and presenters. We want one shared, named success code that every call site uses, so what "success" means is stated in one place and reads clearly.

Today PerformanceFragment's onSuccess checks response.getCode() == 0 before it reads response.data.records and moves the paging. The same literal appears in the growth fragments and in the class score presenters. The magic number says nothing about what it means, and if the server's success value ever changes, every copy has to be found by hand. I'll compare against Code.SUCCESS from the network package next to ResultCallback and add that import. That constant has to exist with the value 0 so behaviour stays the same. I'd rather use a shared constant than a helper on the response types, because some call sites read getCode() and others read a code field directly.

The branch logic stays as it is. Paging still leaves mCurrentPage unchanged when a page comes back empty or fails. The comments that say "code 0" stay correct as long as SUCCESS equals 0. A quick test should confirm that a code of 0 still leads to data handling and that any other code does not.